On the bind-card name and ID page, typing an "X" as the seventh character of the ID number breaks the page instead of being accepted as ordinary text. The next button's enabled state also depends on which field was edited last. I want a stray X to be plain input, the next button to follow one consistent rule, and the clear icons to keep working beside their fields.

In NameAndIDFragment, when the text reaches 7 characters the watcher takes the seventh character and calls Integer.parseInt on it whenever it is not a space. That is fine for a digit, but an "X" throws, so that input is never handled. I guard the check with Character.isDigit. A non-digit then leaves longIdFormat false and the length filter falls back to 17, with no error path to handle. I prefer this over wrapping the parse in a try/catch because it states the intent directly. Which field holds which value is unclear from the naming here, since the filter goes on binding.nameEdit, so I keep the existing wiring as it is.

The idEdit watcher also requires nameEdit to reach 15 characters, while its own comment says the nameEdit watcher applies a different threshold. So the button state depends on the last field touched. I make it use the same expression, longIdFormat ? 20 : 17.

The test should check that the name clear icon, the parent's second child, is visible once the name is set, and that the ID icon starts invisible. Clicking the name icon should empty the field. Typing "110105X" into the ID field should keep the X and make its icon visible.